The generated Room implementation for AlkalineDatabase does not build against the Room and SQLite support libraries. Its overrides have unclear one-letter names (`e`, `a`, `b`, `c`, `d`, `f`, `g`) instead of the methods that `RoomDatabase` and `RoomOpenHelper.Delegate` declare, and its calls into the config builder and `TableInfo` follow the same pattern. It also never implements the required `clearAllTables`. Until this is fixed the app cannot open its local store of artists, users, suites, pools, tracks and playlists. The class should compile, create and validate the version 4 schema, and support wiping all data.

Today the class overrides `e()` where the base class expects `createInvalidationTracker()`, and `a(DatabaseConfiguration)` where it expects `createOpenHelper`. Inside the anonymous `RoomOpenHelper.Delegate(4)`, the hooks are named `a` through `g`. The helper calls follow the same pattern: `db.b(...)` for SQL, `h` for the callback list, `AlkalineDatabase_Impl.this.a` for the database field, `DBUtil.a`, `TableInfo.a`, and `configuration.a/b/c` with an untyped `_builder.a(...)` chain. None of these match the public API, so the `@Override` annotations cannot resolve and nothing compiles.

The fix is to map each hook to its real name by what its body does. The CREATE TABLE block is `createAllTables` and the DROP block is `dropAllTables`. The callback loops become `onCreate`, `onOpen` and `onDestructiveMigration`. The hook that stores the db and starts invalidation is `onOpen`, which sets `mDatabase` and calls `internalInitInvalidationTracker`. The FTS trigger cleanup is `onPreMigrate`, the empty hook is `onPostMigrate`, and the `TableInfo` comparisons live in `onValidateSchema`. SQL runs through `execSQL`, and existing tables are read with `TableInfo.read`.

The builder chain had three identically named calls. Given what they receive, they are `name(configuration.name)`, `callback(_openCallback)` and `build()`, built from `builder(configuration.context)` and handed to `configuration.sqliteOpenHelperFactory.create`. I am renaming rather than rewriting, so the schema text, the identity hash `304fc5adadbe66a05a44806beda4702f`, the second hash, the version 4 and the validation messages all stay exactly as they are. Any drift there would fail validation on existing installs. I also update the comment that points to `g()` so it names `onValidateSchema()`.

`clearAllTables` is abstract on `RoomDatabase`, so it must be added. It calls `assertNotMainThread` and deletes from all six tables in one transaction. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside an open transaction, which could happen if a caller wrapped this in an outer one. The DELETE list has to name the same six tables as the create, drop and invalidation-tracker lists. The tracker comment already warns that a new table must be added there too, and the same now applies here.

Around this class, the DAO implementations need the same treatment, likely a Track-backed `SuiteDao` and a `UserDao` using `execSQL`-era APIs. Older database files at versions 1 to 3 need migration steps that create the version 4 tables so validation passes instead of forcing destructive fallback. Whether the builder in `AlkalineDatabase` actually registers those migrations still needs a look.

A test should open a fresh in-memory database and confirm that all six tables exist and that `onValidateSchema` passes. It should run a migration from version 3 to 4 against an empty file and check that validation succeeds. It should insert rows into each table, call `clearAllTables` off the main thread, and assert that every table is empty. Finally, it should check that `onDestructiveMigration` reaches a registered callback when the tables are dropped.